The GraphQL response adapters in app.graphql, TemplateUrlAdapter3 among them, are written against opaque names: qh.a_2, qh.b_2, qh.w_2, uh.f_2 and uh.g_2, with members like b, a, u1, M1 and b_2.f. It is unclear what these are, so the code is hard to read and hard to check against the Apollo runtime the project uses. The adapters should be expressed in terms of the real Apollo Kotlin API, with exactly the same JSON reading and writing behaviour.

Today TemplateUrlAdapter3 implements a_2 with two overrides. b reads fields in a loop, matching each name against RESPONSE_NAMES through reader.u1. On index 0 it reads a nullable string through b_2.f.b, and on anything else it stops. a writes the field name with writer.M1 and then the value through b_2.f.a. These map onto Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The members become fromJson, toJson, selectName and name, and b_2.f becomes NullableStringAdapter. I will import the Apollo types under the existing short aliases and star-import the api package for the built-in adapters. That keeps each signature readable while leaving the aliases in place, so the other adapters can be converted the same way without a wider rewrite.

The edge cases must not move. A missing templateUrl still yields null, and a repeated one still keeps the last value read. The field name is still written even when the value is null. The sibling adapters need the same treatment, and where __typename is required, b_2.a maps to StringAdapter and av.f_2.Q maps to missingField. A test should round-trip an Image2 with a present URL and with a null URL. It should also check that a repeated templateUrl key ends with the last value.